The generated Realm proxy classes refer to RealmObjectProxy members by cryptic one-letter names. Examples are cachedObject.a and cachedObject.b for the copy cache, and a() and b() for context injection and proxy state. These names say nothing about their purpose. I want the proxies to use the descriptive member names, so the copy and cache logic can be read and maintained.

In ActivityRealmProxy's detached-copy path, a cached CacheData entry is checked with currentDepth >= cachedObject.a. If the check passes, cachedObject.b is returned as an Activity. Otherwise the cached instance is reused and refilled, and a is lowered to currentDepth. The logic is fine, but "a" really holds the minimum depth and "b" the cached object. I rename the uses to minDepth and object and leave the comparison and the assignment exactly as they are. A copy met at a greater or equal depth must still be returned unchanged, and one met at a shallower depth must still be refilled.

Changing one proxy alone would not compile against a CacheData that exposes only one naming. So every generated proxy has to move together to minDepth/object, realm$injectObjectContext() and realmGet$proxyState(). Other callers elsewhere in the project probably need a look too. Tests should confirm that copyFromRealm with nested depths gives the same graphs as before.